The card factories that extend CardViewFactory each call the shared generation and drawing helpers under different names. One card says resultIndexes, another spareBuffer, another pattern. The same path search appears as computeSplit in one card and computeCount in another. Three format strings are used for what should be one number format. This makes the cards hard to compare and easy to break when the base class changes. Every card, starting with the lucky numbers card, should use one consistent vocabulary for the shared state, helpers and formats, and draw exactly the same cards as today.

Today buildCard in the lucky numbers card does four things. It resets the shared slot and result state, with slotCount set to 2 and resultIndexes set to an empty array. It picks a prize level from win_odd. It retries computeSplit and collectCandidates until mulroot is not empty. Then it places the main grid with placeNumberRow and the bonus slots with placeNumberColumn, and it layers everything into a static cardState. The logic itself is fine. What is wrong is that the names are local dialects. The horseshoes card, the 500 a day card and the 20k a day card call the same inherited members by other names: pickCount, symbolCount, spareBuffer, scratchBuffer, summaions, lookupTable, prizeTable, shuffleInto, applyMask. Anyone reading across cards has to translate.

I want one vocabulary, shared by every card and taken from what each thing is:
- usedValues and valueCount for the empty result buffer
- countPaths and collectPaths for the combination search, with pathBuffer as the scratch array
- copyValues and applyWeights with symbolWeights for mapping the chosen path onto symbols
- deck for the prize lookup table
- drawState for the CardDrawState being built
- shuffle for the index shuffle

The grid fillers should also line up across cards. The row-and-column grid placer used here with 4 and 9 is the same shape as the one the 500 a day card calls with 3 and 4, so both become fillCells. The row-prize placers in the horseshoes and 500 a day cards become settleRow. placeNumberColumn keeps its name, because it is specific to this card's bonus slots.

On the drawing side, this card uses FormatStrings.countFormat for the symbol counts, amountFormat for prizes and codeFormat for the serial code. All three should go through a single numberFormat. The two font-size helpers, getStateColor(scaleTable, value) and getPrizeTextSize(value), become overloads of getFontScale. getStateColor is a misleading name, because its result goes into the float size slot of CardItem.

A rename is the right tool here. A wrapper layer or aliases in CardViewFactory would leave both vocabularies alive. Renaming at the base and updating every caller removes the old names outright, so the compiler catches any card I miss. That matters because other cards beyond the ones I have open will need the same edits.

The risky spots are the ones where I merge things, not the plain renames. For the formats, I need to confirm that countFormat, amountFormat and codeFormat render identically to numberFormat. If codeFormat pads random_chance to a fixed width, or amountFormat adds a currency mark, the printed card changes. For the font helpers, the two-argument and one-argument getFontScale overloads must keep the old bodies exactly. I must not collapse them into one formula.

The shared static fields also need care. Each buildCard call must still reset them first, so that one card cannot leak state into the next. The retry loop around collectPaths must keep testing mulroot.size() == 0.

Beyond this file, CardViewFactory has to declare the new names. Every card subclass has to switch over. FormatStrings has to expose numberFormat. The old members should then go away, so that nothing half-migrated still compiles.

A good test seeds ScratchGameStore.random and builds each card for several idx and cardKey values, covering both winning and losing branches. It then compares drawState with a snapshot taken before the rename. The comparison covers the layer count, each CardItem's positions, strings, sizes and highlight flags, plus the visible flag, winAmount and the path list. Identical snapshots confirm that the format and font-scale merges changed nothing on the page.